In RandomGaoXueYaActivity, two methods store a visibility constant in a local variable named isVisibleOplus: the icon-toggling method and isShowDecripOrReason. The name reads like a boolean and carries an unclear suffix, but it actually holds an int such as View.VISIBLE or View.GONE. Readers are misled about what the value is and what it does. The variable should get a plain, accurate name in both places, so the screen's show/hide logic is easy to follow. Behaviour must stay exactly the same.

Both methods compute an int from a boolean and apply it to views. In the first, isShow maps to View.GONE when true and View.VISIBLE otherwise. That value goes through ButterKnife.apply with a custom setter on mIvIcon. In isShowDecripOrReason the mapping is reversed: true gives View.VISIBLE, false gives View.GONE. The value is then passed to setVisibility on a long run of LinearLayout fields, from mLlZhengzhuangDescrip through mLlZyyzd.

The only problem is the name. The "is" prefix suggests a boolean, while the value is really a View visibility constant. The "Oplus" suffix has no clear meaning anywhere in this context. Anyone scanning isShowDecripOrReason could reasonably think a flag is being passed where an int is expected. The mismatch makes the inverted mapping in the icon method even harder to read.

I'll rename the local to visibility in both methods. That matches the parameter name of View.setVisibility and says what the value is. I considered inlining the ternary into each call. That would repeat the same expression more than thirty times in isShowDecripOrReason, so one well-named local is better. I also considered a helper that returns the constant for a boolean. But the two methods map the boolean in opposite directions, and a shared helper would hide that difference rather than clarify it. The change stays a pure local rename.

The setter passed to ButterKnife.apply takes an Integer value, so the renamed int keeps working with it unchanged. Both variables are method locals, so nothing outside these methods refers to them and no other code needs to change. I'll rename every use inside each method so nothing still points at the old name.

While going through the list I notice mLlYongfaOther.setVisibility is called twice in isShowDecripOrReason. The second call is harmless because it sets the same value. I'll leave it as it is so this stays a rename with identical behaviour. It may be worth checking whether a different layout was meant there, but that belongs in a separate change. The same goes for the inverted mapping in the icon method: whether hiding the icon on true is intended is a separate question, and I won't touch the ternary.

No new test is needed, because behaviour is identical and a successful compile confirms every reference was updated. If there are UI tests for this activity, they should still pass. Those tests should confirm two things. Calling isShowDecripOrReason(true) makes the listed layouts VISIBLE, and false makes them GONE. The icon method must keep its inverted mapping, with mIvIcon GONE when isShow is true.